The target-weight picker dialog is built on the shared base builder inside BaseDialog2. BaseDialog2 is being narrowed to a plain message dialog with its own fixed layout, so picker dialogs can no longer build on it. The weight picker, like the other picker dialogs, should stand on the general-purpose dialog builder instead. It must still compile and keep its layout, placement and controls.

WeightDialogBuilder currently extends the generic BaseDialog2.DialogBuilder<WeightDialogBuilder>. In its init block it calls setContentLayout with dialog_target_weight_layout, creates three PickerAdapters, calls setHeightPercent(80) and sets the gain and loss button labels. BaseDialog2.DialogBuilder is becoming a concrete, non-generic message builder. Its constructor sets dialog_message_layout and looks up a message view. Inheriting it would load the wrong layout and break the type parameter. So the right base is the generic builder in the builder package, which BaseDialog2.DialogBuilder now extends itself. I could keep a generic alias inside BaseDialog2, but that would leave two meanings under one name. The body-fat, height and fat pickers move the same way, so this one should match.

The new base names the calls differently. The content layout goes through setCustomView. The 80 goes through setGravity, as the other pickers now do with their 80. The old name setHeightPercent suggests a height share, so I still need to check that setGravity(80) gives the same placement on screen, probably bottom-anchored. Nothing else in the class should change: the lazy findViewById lookups, adapters, labels and listener. A test or manual check should open the dialog and confirm that the weight layout loads with all three picker columns. It should also confirm that the gain and loss labels are translated, that the dialog sits in the same place, and that confirm and cancel still dismiss it and reach the listener.